Tapping a card on the main screen sometimes opens the wrong ticket. With cards from more than one identity, every card after the first identity's cards opens a different card, or nothing. Tapping a card should always open that card. Separately, the main screen ignores three start requests it should act on: email configuration (set the workflow URL, and language when given, then connect), SMS device provisioning, and SMS certificate renewal. These should behave like their email equivalents, so those flows can be launched from outside.

When the main screen is started with an activity code, the switch in the intent handling covers START_EMAIL_COLLECT_CERT, START_EMAIL_COLLECT_CERT_WITH_OTP and START_EMAIL_COLLECT_UPDATES, but not START_EMAIL_CONFIGURATION, START_SMS_DEVICE_PROVISION or START_SMS_CERT_RENEWAL. Provisioning carries the same kind of extras (job, guid, url, otp) as cert collection, so I can let it fall into the startWorkflowFromIntent case. Renewal can share the collect-updates branch that starts WorkflowControlActivity. That branch hardcodes "email" as a parameter, so I should check that WorkflowControlActivity still does the right thing for an SMS renewal. Configuration needs its own case. It takes the shared WorkflowProperties from HostThreadWrapper, sets the URL from IntentExtras.url, sets the language only if IntentExtras.lang is present so an existing language is kept, then calls connectHostThread.

The card bug is an indexing mismatch. In loadLocalCards, currentIndex runs across all identities, and each click listener passes that running index to openTicket. TicketActivity, though, counts a card's position within its own identity's layouts. The two numbers agree only for the first identity. I could change TicketActivity to use the global count, but that would tie it to how the main screen lists identities. It is simpler to note currentIndex when each identity starts, in a final identityStartIndex that the listener can capture, and pass index minus that value. The openTicket doc comment also needs to say the index is per identity.

Tests should cover two identities with several cards each: tapping the first card of the second identity opens position 0 for that identity. They should also check configuration with and without a lang extra, and that the provisioning and renewal codes reach their handlers.